The job history loader is declared with a raw List, so the compiler gives unchecked and raw-type warnings. Callers that read its result get untyped elements and must cast. It should state that it produces a list of job runs, so the history is type-checked end to end.

JobHistoryLoader is a SwingWorker parameterized as SwingWorker<List, Void>, and doInBackground returns a raw List taken straight from panel.scheduler.loadHistory(null). The element type is lost at this boundary. Anything that calls get() or handles the result in done() sees plain Objects, and javac reports raw-type use. The history entries are probably JobRun objects from com.selnorio.sfdc.model, so I parameterize the worker as SwingWorker<List<JobRun>, Void>, make doInBackground return List<JobRun>, and import JobRun. I would rather fix the declared types than add @SuppressWarnings, which hides the warning and leaves callers casting.

This only compiles cleanly if loadHistory already returns List<JobRun>, or at least something assignable to it. I need to check its signature. If it returns a raw List, the warning just moves and I should tighten the scheduler as well. Code that consumes the result, probably done() here or code in JobListPanel, may hold casts to JobRun that are now redundant. Those casts are worth cleaning up. Runtime behaviour does not change, so a test only needs to confirm that loading history still fills the panel with JobRun entries.